The call screen crashes when the conference layer calls back after the user has left the call, because the fragment no longer has an activity. Some callbacks (room title, device settings in the left menu, the chat input reacting to a permission change, and the mic and camera buttons after publish or unpublish) also touch views from a thread that is not the UI thread. Separately, when the server sends no mobile screen-share quality, the camera's chosen quality is reset as well. Leaving a call should never crash, views should update reliably, and a missing screen setting should not change the camera.

Right now `sendMessageToJs` in `CallWebViewInterface` calls `getActivity().runOnUiThread(...)` directly. If a message reaches the web view after the fragment has left its activity, `getActivity()` returns null and this throws. The same pattern sits in several helper callbacks in this package: the publish callback that attaches the local preview, the region-update callback, and the timer task that hides the menu. In each of them I read the activity into a local, skip the work when it is null, and post to that same instance. There is nothing useful to do without an activity, so returning quietly is right. Re-reading `getActivity()` inside the lambda would reopen the race.

A second group of handlers in the conference listener touches views straight from the thread that delivers the event. These are the room-title `setText` on `mMenuRoomName`, `leftMenuDeviceSetting()`, the drawer check that calls `showChat()` or `hideChat()` when my own chat permission changes, and the two `updateBtnsEnable(mPublishCode)` calls after publish and unpublish. Neighbouring code in the same methods already wraps `updateMenu()` and similar calls in `runOnUiThread`, so I follow that pattern. I am not restructuring the listener. The `updateBtnsEnable` lambdas read `mPublishCode` when they run rather than when they are posted. In the unpublish path the field is set just before posting, so that is fine. For the permission case, `userAuth` has to be effectively final for the lambda to capture it, which is worth a look. These new posts still go through a plain `getActivity()`. I should decide whether they need the same null handling as the others rather than assume they are covered.

The video quality issue sits in the branch where the room has screen-quality data but no mobile entry. It falls back to `setDefaultVideoQuality()`, which probably resets the camera capture settings too, so a preset the camera already has gets overwritten. What is wanted is that only the screen falls back. In that branch I set the screen capture resolution to 1280x720, the screen max bitrate to 800 and the screen frame rate to 12 through `confManager`. The outer else, with no screen-quality data at all, still calls `setDefaultVideoQuality()`. I need to check that these numbers match what `setDefaultVideoQuality()` uses for the screen, so the two fallbacks agree.

The chat adapter needs fixes that are unrelated but ship together. A recycled image row keeps its click listener. A row from a new sender keeps the clock visibility and bottom margin from a recycled row. File messages write into `chatView` instead of `fileContentView`. The image scaling reuses a height ratio taken before the width was scaled.

For tests, I want to run the publish, region and menu-timer callbacks and `sendMessageToJs` after the fragment has been detached, and expect no exception. Each UI-touching handler should be driven from a background thread. The camera resolution, bitrate and frame rate should be the same before and after joining a room whose screen quality lacks a mobile entry, while the screen settings take the fallback values.